The event-rehost list adapter is hard to work with. Its name says nothing about rehosting. It exposes the view model under a name that its click listener does not use. Its location-permission lookup and Koin access go through opaque helpers and an explicit getKoin override, not the standard Koin API. The event cover is read through a getter-style call. The adapter should have a clear name and plain Koin lookups, and its collaborators should compile against it.

Right now EventListAdapter takes an EventCreateViewModel as createModel and keeps a MutableList of events and a nullable recyclerView. It builds locationLazy as a synchronized lazy through LocationProviderFactory(this, null, null, 6), a factory with an unclear integer argument. It also overrides getKoin() to return a KoinApplication through KoinComponent.DefaultImpls. Neither the factory nor the override is needed with the library's KoinComponent. I'll rename the class to EventRehostListAdapter so it matches EventRehostListItemBinding. I'll resolve LocationPermission with getKoin().get inside the lazy block, which keeps SYNCHRONIZED so it is still created once on first access. Then I'll drop the override and the KoinApplication import, and read event.cover as a property.

EventClickListener and RebindVisibleRunnable have to follow the rename. The click listener currently reads adapter.viewModel and successMessage, but it should use createModel and its selectedEvent, and it should post RebindVisibleRunnable. The runnable should call updateSelectionState as an instance method, not through the class. Because recyclerView is nullable, the runnable needs an explicit non-null assertion. That assertion crashes if the adapter is detached before the posted runnable runs, so it needs a look. A test should pin down that tapping a row sets isSaving and selectedEvent, then clears the other visible rows and highlights the tapped row last.